The referee and restart logic in the main game loop, along with the catch handling in the per-player update, reads and writes its own set of fields for foul state, inbound position and restart code. Other parts of the class probably track the same facts in different fields. Because the two sets can disagree, whistles, restarts, the game clock and ball pickups may not line up with the rest of the game. There should be one set of fields for each of these facts, used everywhere, so that every stoppage and resume works from the same state.

Three fields carry the stoppage logic here. `foulState` is 0 in open play, 1 for the foul whistle that shows `messages[91]`, and 2 for the reversal that shows `messages[92]`. That reversal happens when a steal and block are undone and ownership is handed to player 12 or player 1. `inboundX` holds a signed court position. When it is zero the clock runs and a catch places the ball near the catcher. When it is nonzero the catch goes through `placePlayer` instead. Its sign and an absolute value of 10 also decide where the next play starts. `restartCode` holds the restart kind: plus or minus 1, 2, 4 or 5 times a team's `rebounds` sign, or 20 for the end of a quarter. The clock only advances while it is not 20.

I believe the rest of the class tracks the same three facts under `passTimer`, `ballControl` and `ballHeld2`. The usage patterns match: the same zero-means-open-play check, the same sign-and-magnitude restart encoding. If that holds, this block and the player update drive state that the other code never reads, and the other way round. That would explain restarts and clock behaviour drifting apart. I still need to confirm this for each field before I touch anything. I should also check that no caller outside these methods writes the old fields.

I plan to point every access in this section at the shared fields rather than the other way round. The shared names are probably used in more places, so this direction touches the least code. I considered keeping both sets and copying values across at the edges, but I am rejecting that. It leaves two sources of truth and a copy that can be forgotten on any new path, such as the shootout countdown or the overtime jump ball. The target names are unclear, especially `ballHeld2` holding restart codes and `passTimer` holding a foul flag. Renaming them is a separate job, and mixing it in would make this harder to check.

The edge cases are the comparisons that depend on exact values. The clock only runs when `ballHeld2 != 20` and `ballControl == 0` outside shootout mode. The shootout delay starts only when the absolute restart code is not 5. Outside overtime, the quarter-start branch needs `ballControl` to have absolute value 10 and keeps its sign for the next play. In the catch gate, `passTimer == 0` must mean open play exactly as `foulState == 0` did. Otherwise players could pick up a dead ball, or fail to catch a live one. `setPossessionState(team, ballControl == 0)` must keep the same true/false meaning.

After the switch, the old field declarations are probably dead. I should remove them, or at least check that nothing else still writes them, because a stale writer would quietly reintroduce the split. I also need to check that the shared fields start with the same initial values the old ones had. That matters most for the restart field at kickoff, since the clock checks it against 20.

Tests should pin down several things. A reversed steal sets the foul flag to 2 and clears the inbound position. The following frame then shows `messages[92]` with a restart code of -5 times the owner's `rebounds`. A ball over the sideline yields minus the owner's `rebounds`. The end of a quarter sets 20 and stops the clock. Catching while the inbound position is nonzero resets `inboundTimer` and goes through `placePlayer` instead of `placeBallNearPlayer`. I would also check that an outside read of the shared fields sees each of these values.